The plank test in ExerciseTest builds its whole "save/new/exercise" request by hand, with the date, ISO week, year and JSON payload all inline. Other tests now need to put exercises into today's main workout the same way the app's add sheet does, including two-exercise supersets, so that inline setup should be something they can share. The plank test also does not check how a body-weight load looks in the exercise sheet. Such a load has no 1RM estimate, so the sheet should show "Body weight" in the weight column and no info icon.

Right now holdAPlankWithTheStopwatch posts to "save/new/exercise" by itself. It formats today as MM/dd/yyyy, takes the ISO week-of-week-based-year and week-based year, hard-codes plan_section_id 2 and "Straight Set", and wraps a single JSONObject in a JSONArray under "data". ExerciseChangesTest now needs the same request to add a Superset of two exercises before it opens the reorder screen. Copying the block into that test would leave two versions that could drift apart. I'm moving the request into the shared test helpers file, next to openMainWorkout, as addToMainWorkout. It takes the set type plus a vararg list of exercise objects, and the objects go into the JSONArray as a list, so a straight set passes one and a superset passes two. Afterwards this file no longer needs DateTimeFormatter or JSONArray. It still needs LocalDate, IsoFields and JSONObject, so those imports stay.

While I'm in the plank test, I want to pin down the sheet's rendering for a body-weight intensity. Row 0 of activitiesRecyclerView should show the bodyWeight string in exercise_column3Value, and the info view should be GONE. The reason is that there is no 1RM estimate to explain. This rests on the existing assumption that the plank still sits second from the end, at itemCount − 2. Whether the sheet already renders this correctly or needs a fix elsewhere still needs a look.

The helper must send exactly the fields it sent before, so the plank test keeps passing unchanged. I'll compare the argument map carefully as I move it, especially the week_of_year and year values and the "is_new_flow" flag.